The coupon screen's tab strip is wired through classes named for other features. It uses a "charge machine" tab adapter and a "wallet page" listener, even though they only serve the coupon tabs. Anyone reading CouponActivity or the tab code is misled about what these pieces belong to. The tab adapter, its selection callback and the listener should carry names that match the coupon screen. Behaviour must not change.

Today CouponActivity builds a CommonNavigator in adjust mode and hands it a ChargeMachineTabAdapter. In bindListeners it registers a WalletPageListener, which implements ChargeMachineTabAdapter.ChargeTabSelectListener and holds a reference to the activity. The constructor takes a CouponActivity, so the listener is tied to this screen. The adapter's comments describe a generic tab strip: tabs come from mData, each title captures its index, and clicks are ignored while no listener is set. None of that is about charge machines or wallets, so the names are simply wrong. I'm renaming rather than adding new coupon-specific classes next to the old ones. Parallel copies would drift apart, and the old names would stay just as misleading.

The adapter becomes CouponTabAdapter, with its nested interface CouponTabSelectListener and its per-title click listener renamed to match. WalletPageListener becomes CouponTabListener. In the activity, the import, the field type, the construction and the setListener call all need updating. The static getListener and getData helpers take the adapter type, so their signatures change too. Any other code still referring to the old names needs a look. I should search the project for ChargeMachineTabAdapter, ChargeTabSelectListener and WalletPageListener. A test should confirm that clicking a tab still reports the same position and title to the listener, and that a click without a listener does nothing.